The moving averages on the K-line chart come out wrong. Both the price MA lines and the volume MA lines drift upward after the first point where a full window is available. Every later value reads as if one extra bar were in the sum, so the lines sit above the true averages and disagree with a plain recomputation. Each MA value at every index should equal the average of exactly the last N closes, or the last N volumes. This should hold no matter where the calculation starts, because traders read these lines directly.

In KLineIndicators, each moving average (ma1, ma2 and ma3 for close, MA_KEY1 through MA_KEY3 for volume) keeps a running sum across iterations. There are two paths. One rebuilds the window by looping j backward from i while j > i - N. The other adds the current bar to the carried sum. In that incremental path the carried value (ma1Sum, sum1 and so on) is deliberately stored with the oldest bar of the current window, index i - N + 1, already taken out once i reaches N - 1. The next step adds one bar, and the window stays at N elements.

The rebuilding path breaks that rule. It stores the full window sum as the carried value. The following incremental step then adds a new bar on top of N bars, giving N + 1. Every later step subtracts one and adds one, so the window stays at N + 1 for the rest of the series. That is the systematic overstatement. For the incomplete windows, where i < N - 1, storing the full sum is already correct, because nothing should be dropped yet.

The fix is to make the rebuilding path store exactly what the incremental path would store. Keep the full sum while i < N - 1. Otherwise store the sum minus the bar at i - N + 1. That bar is the oldest one the loop included, since the loop runs down to j = i - N + 1. I prefer this over changing the incremental path or always recomputing from scratch. The incremental convention is already applied consistently in the else branches; the third volume average's else branch, for example, already uses this exact expression. Only the seeding is inconsistent, and recomputing every window would throw away the O(1) update. I apply the same correction to all six averages. I should also check whether any other indicator in the file, or in similar classes, seeds a running sum the same way.

A test should compare every computed MA, price and volume, against a naive average of the last N values at each index. It should cover series shorter than N, of exactly N, and much longer than N. It should also cover the case where the rebuilding path fires at a nonzero starting index rather than at index 0, because that seeding step is where the extra bar came from.